The photo homework screen's submit control has to become a row-style container instead of a plain text label, so it can hold more than one piece of content. The screen must still open and show the handed-in pictures and the teacher's comment once the homework is reviewed.

Today the binding for the photo homework layout declares `submit` as a `TextView` and casts `views[13]` to `TextView` in its constructor. The submit control is being reworked into a `LinearLayout` container in the layout. If the binding keeps the old type, that cast fails when the binding is built, and the whole `HomeworkpicActivity` cannot open. So the field type and the cast must both change to `LinearLayout`, keeping the same index. I keep the change to that one field and leave the other bound views alone.

Any code that treats `binding.submit` as text probably still calls `setText` or reads the text. It needs a look and has to move to a child view or to the container's click and visibility handling. The layout must really declare a `LinearLayout` for that id. A Robolectric test should inflate the screen for a reviewed homework and show that it gets through the binding. It should then check that the teacher's comment text appears, that `comment_layout` is visible, and that the grid has the picture plus the add cell.